The Robolectric test helpers for reading dialog texts, taking the last toast and clicking a dialog button live in several unrelated places. HomeScreen has its own copies. AppUpdateFromServerTest has another set that other tests, such as CanDrawOverlaysTest, reach into. LeadActivityTest carries its own as well. Tests depend on each other's classes just to inspect the UI, and the copies can drift apart in behaviour. I want one shared home for these helpers that every test uses, so the HomeActivity tests and their neighbours read the same way and stop reaching into one another.

Today HomeActivityTest statically imports dialogTexts from HomeScreen and calls HomeScreen.lastToast(). NavMenuFragmentTest uses HomeScreen.lastToast, HomeScreen.clickInDialog and HomeScreen.dialogTexts. AppUpdateFromServerTest defines its own package-visible static dialogTexts(boolean showingOnly). It walks ShadowDialog.getShownDialogs() and collects LaunchApp.texts from each decor view, optionally only for dialogs that are showing. The same class has a click helper and a toasts helper. CanDrawOverlaysTest borrows AppUpdateFromServerTest's helpers directly, and LeadActivityTest has its own Dialog, TextView and ShadowDialog based code. These are the same few operations written several times.

LaunchApp is already the shared test entry point: every one of these tests except CrashCaptureTest uses LaunchApp.start, settle or texts. That makes it the natural owner. I'll give it dialogTexts(boolean), lastToast() and clickInDialog(String), and point all callers there. I prefer LaunchApp over making HomeScreen the shared home, because HomeScreen is about starting HomeActivity, and the update and lead tests have nothing to do with it. I also prefer it over keeping AppUpdateFromServerTest as the provider, because one test class should not serve as a library for others.

In HomeActivityTest this means dropping the static import of HomeScreen.dialogTexts while keeping insert. The old no-argument dialogTexts becomes LaunchApp.dialogTexts(true), since the old call probably looked only at dialogs that are showing; I still need to confirm that against HomeScreen's version before deleting it. The HomeScreen.lastToast() calls become LaunchApp.lastToast(). In NavMenuFragmentTest, the lastToast import goes and clickInDialog moves too. The other callers also need updating: CrashCaptureTest's toast polling, CanDrawOverlaysTest and LeadActivityTest. Once the copies in HomeScreen, AppUpdateFromServerTest and LeadActivityTest have no callers, I can remove them.

One subtle point is in AppUpdateFromServerTest, which checked toasts().contains("下载APK失败") over all toasts. Switching to a comparison with lastToast() is stricter: it only passes if the failure toast is the most recent one. I need to make sure no later toast follows it within the flow before settleUntilWarning returns. Otherwise the positive assertion breaks, and the negative one becomes weaker without anyone noticing. CrashCaptureTest polls lastToast() for null from a background sleep loop, so the shared lastToast must return null when there are no toasts, as the loop relies on, rather than throwing. dialogTexts(false) must still include dismissed dialogs, because the "程序下载中" progress dialog is checked after it may have closed.

No new test is needed for the helpers themselves. The existing suites pin the behaviour: the ZD prompt appears in the first-start and missing-plugin paths and is absent after setup. The "数据备份" menu shows up from flagBtn. The back-press toast reads exactly "再点击一次，退出程序" before the process is killed. The quit-account dialog responds to "暂不退出" and "无情退出" through the shared click helper. All of these should pass unchanged against the moved helpers.